Touch handling compares the touch action code in three different ways. The main input handler checks it against Android's MotionEvent up code, the overlay compares it with a bare 1, and the coin-reveal logic compares it with bare 0 and 1. Nothing says what these numbers mean for our own touch state, and the input handler depends on an Android class only for this check. I want one named set of touch action meanings that every caller uses. Tap behaviour must not change. The misspelled "taped" flag should also read "tapped".

Today the input handler works out a local boolean, `taped`, by comparing `touchState.action` against `MotionEvent.ACTION_UP`. Every button test on the rate prompt, the main menu tiles, the warning button, the catalog items, the sprite grid and the level-number grid ends in `&& taped`. So `addButton` runs whatever the action to register and hit-test the button, and the branch fires only on a finger lift. `BTN_NEXT` doesn't use the local at all. It repeats the `MotionEvent.ACTION_UP` comparison inline. The `MotionEvent` import is there only for these checks.

The other consumers of the same field don't agree on how to spell it. The overlay treats `action == 1` as touch-up. The coin-reveal code treats `action != 0` as "some touch is happening" and `action == 1` as the reveal. Android's up code is 1, so today the three agree on "up" only because the numbers happen to match. The coin code's use of 0 as "no touch" hints that the field holds our own encoding rather than a raw Android action, because in Android 0 means down. I still need to look at where `touchState.action` is written to confirm what each value means.

I plan to give `TouchState` named constants for these meanings: "up" and "none" at least, since those are what callers test. Every comparison will go through them. Each constant must hold the same value the callers already rely on, which is 1 for up and 0 for none, so no behaviour moves. I'd rather not keep `MotionEvent.ACTION_UP` in the handler and only name the literals elsewhere. That would leave two sources of truth, tie game logic to an Android class for no reason, and silently break the handler if the stored encoding ever stops mirroring Android's. Making every caller use `MotionEvent` instead would be worse, since "none" has no Android equivalent.

While I'm in here I'll rename `taped` to `tapped`, including in the comment that explains operand order. That comment matters. `addButton` has to sit on the left of `&&` so it still runs for non-up actions, and swapping the operands would skip registering the button. The rename must keep that order in every condition. I'll switch `BTN_NEXT` to the named constant and leave its condition inline. Folding it into `tapped` would be equivalent, but it's a separate tidy-up I don't need. Once nothing in the handler refers to `MotionEvent`, the import goes.

Beyond this file, the overlay's `touchUp` and both checks in the coin-reveal code in `InputProcessor` switch to the constants. Any other place that compares `action` against a raw number, or that assigns one when recording a touch, should probably use the same names. I need to search for those, because a writer still storing a literal would keep working but would hide the link.

A test should pin down that a touch-up inside each button's rectangle triggers its branch, and that a non-up action over the same rectangle doesn't trigger it but still reaches `addButton`. It should also cover the coin reveal. A touch-up over a visible coin reveals it. Another non-none action over it sets `hoveredIndex`. The none value does neither. The overlay's close-on-up path is worth a check too. Since the values stay the same, these tests should pass both before and after the change.